The web view inside WebActivity is not tied to the screen's lifecycle. When the user leaves the screen, the page keeps running: scripts, timers and media continue in the background. When the screen closes, the web view is never released. The web view should pause when the screen pauses, resume when it resumes, and be destroyed when the activity is destroyed. This avoids wasted work and leaked resources.

WebActivity creates a web view, puts it in its container and loads the "url" taken from the "data" bundle extra. It probably does nothing with that view after the load, so pausing, resuming or destroying the activity never reaches the page. The fix is to forward the lifecycle. onPause calls the view's onPause, onResume calls its onResume, and onDestroy calls destroy. I also want to remove the view from its parent before destroying it, so the container no longer holds a dead view. I keep the view in a field, not finding it again by looking through the container, so every callback works on the same instance. Each call needs a null guard in case setup failed before the view existed.

The existing test helper probably only runs the screen through setup and hands back the activity, so the new test builds an ActivityController itself. It sets up the screen, takes the ShadowWebView, and drives pause, then resume, then pause, stop and destroy. After each step it asserts wasOnPauseCalled, wasOnResumeCalled and wasDestroyCalled. The shadow is captured before destroy because the view may already be detached from the container by then.